The request type that every API helper hands back carries the awkward name Request2, as though some other Request were being kept beside it. Callers across the data layer (the request helper, the builder, and the per-feature Api classes) all have to spell out that odd name in their imports and local variables. This makes the code harder to read and suggests a second type that callers must choose between. The request type should be referred to by its plain name everywhere, with no change to how requests are built, which headers they carry, or how they are sent.

Today each static factory in RequestHelper (getRequest, postRequest, postRequestPlain, deleteRequest, postRequestWithTag, postRequestWithHeaders, putRequest) reads the saved authorization token on every call, puts it into the shared headers map along with the X-MAC device value, and returns a Request2 from com.galrofen.base.http.request. The builder underneath, RequestBuilder, has matching create* factories that also return Request2. The Api classes, such as AssistApi and ArticleApi, store that result in a local and pass it to BaseApi.send with a params map.

What's wrong is just the name. Request2 suggests there is also a plain Request that callers might want, and every call site has to repeat the numbered name. I want the type to be called Request in the http.request package and every reference to follow.

I'm renaming the type outright instead of adding a Request alias or subclass next to Request2. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename is only about the type name. Method bodies stay as they are: the header handling, the per-call token lookup, the method codes the builder uses, and the shared parser. Only return types, imports, and local declarations change.

The rename reaches past this file. The class in the http.request package has to be renamed itself, and RequestBuilder, AssistApi, ArticleApi and probably other Api classes need their imports and locals updated. BaseApi.send likely takes this type as a parameter, and BaseRequest may refer to it as well, so both need a look. I also need to check that no file already imports another class named Request, for example OkHttp's or a bean with that name. That would cause an ambiguous import or shadowing, and the file would then need a fully qualified name. Reflection or string-based lookups of "Request2" would not be caught by the compiler, so a text search is worth doing.

Since behaviour should not change, the main check is that the whole project compiles with no Request2 left. A useful test builds a request through RequestHelper, for example postRequestWithHeaders with a myNewsId entry. It then asserts that the returned Request has the expected url and response type, and that its headers include Authorization, X-MAC and the extra header, just as before the rename.